The swipe-to-delete callback on the history list still refers to the RecyclerView view holder as RecyclerView.b0. The rest of the codebase is moving to the real AndroidX names: adapters, view holders, the swipe handler, the fragment activity and the transition type. This callback has to follow. Its stored listener, its constructor parameter and the overrides that receive holders should all use RecyclerView.ViewHolder. Then it matches the adapters and the swipe handler it works with, and it stays readable. Swipe behaviour must not change: the same directions, the same drawing, and the same holder forwarded to the listener.

Right now SwipeToDeleteCallback extends l.g and calls the super constructor with 0 and 4. It keeps an onSwiped function typed as r0.y.b.l of RecyclerView.b0 to s, and takes that listener through a wildcard parameter that it casts. Four overrides take the holder as RecyclerView.b0: e, g, h and i. The first three null-check recyclerView and throw through r0.y.c.i.j. In i, a non-null holder is passed straight to onSwiped.invoke, and the swipe direction is ignored.

The reason for the work is consistency. The view holders in the instance list adapter and the more-nav component now extend RecyclerView.ViewHolder. The handler on the other end of onSwiped already casts its argument to RecyclerView.ViewHolder. Keeping b0 here would leave one file on the unclear alias while everything it talks to uses the AndroidX name. I only rename the type. The superclass l.g, the method names e, g, h and i, and the r0.y helpers all stay as they are. Renaming those methods is probably a separate step. Done here, it would risk breaking the overrides if the base class still declares the short names.

Edge cases are few because nothing changes at runtime. A null holder in i still does nothing. The cast of the wildcard listener to the invariant function type is just as unchecked as before. The missing-icon path, where width and height are 0, is untouched. I do need to confirm that the base class signatures also use RecyclerView.ViewHolder, or the override annotations will fail to compile. Any other code that builds this callback with a lambda over b0 will need the same rename. That probably includes the fragment that creates InstanceSwipeHandler.

For testing, a build is the main check. Beyond that, a test could attach the callback to a RecyclerView and call i with a holder. It should check that the listener gets that exact holder and ignores the direction, and that a null holder never reaches the listener. It should also check that e returns the same movement flags as before, so the rename cannot quietly change swipe behaviour.